The home screen code is wordier than it needs to be. Views are built and then configured in separate statements, and a doc comment restates what the class plainly does. I want it tightened to match the rest of the client UI's tidy-up, with home behaving exactly as before.

Right now `MainActivity.onCreate` builds a notice `TextView`, the logo `ImageView`, a KTV `Button` and a `FrameLayout`. It sets the button's text "KTV 点歌" and the frame's id `R.id.vod_container` in follow-up statements. It then lays them out with `column` and adds `VodCategoryPlaylistFragment` into that container only when `savedInstanceState` is null. Setting the text and id inside `apply` at construction keeps each view's setup in one place without changing what is built. The click listener that starts `KtvActivity` stays a separate statement. I'm also dropping the class KDoc, as I am in the sibling screens, since it only restates the code.

What must not move is the layout order, the container id the fragment transaction targets, and the guard against re-adding the fragment on recreation. The same tidy-up touches the VOD and KTV screens and moves `openLive` out of a companion object, so its callers probably need a look. A test should pin home down: it shows the KTV label, a tap on it starts `KtvActivity`, and the VOD list fragment is hosted in `R.id.vod_container`.